The "my orders" entry in the navigation drawer should take shoppers to their order history. Today nothing in the drawer's click handling reacts to it, so there is no path from the drawer to past orders. The payment journey test hides this: it signs in from the toolbar's account icon and then pushes the order history itself. Wanted: signed out, tapping "my orders" opens the sign-in and, once that succeeds, the order history; signed in, it opens the order history straight away. The payment journey test should reach the history through that entry, the way a user would.

Right now the payment journey test signs in by clicking the toolbar menu item action_home_account, waits for LoginFragment, fills it in and submits. Then openOrders builds an OrdersFragment and calls shop.activity.resetAndPush on it, waiting until the title text has content. Its own comment says it imitates what the app does "after a sign-in from my orders". The test passes without the drawer entry doing anything. The history it checks, first empty and later holding one order, is never reached the way a user reaches it.

In NavigationMenuHandler, the views that react to clicks each get setOnClickListener(this), and onClick switches on the view id. myAccount is one of them and calls activity.handleSignIn(" hamburger", null). navigation_my_orders gets no listener and has no case in the switch, so a tap on it probably does nothing. I will register the listener next to the others and add a case. When activity.userSession.getUser() is null, the case pushes a LoginFragment whose arguments set FLOW_INITIATOR to "my_orders", through pushFragmentWithTag. Otherwise it calls resetAndPush with a new OrdersFragment tagged with its class name.

I am not sending the signed-out case through handleSignIn, as the account entry does. That path takes a source tag and a second argument, passed as null there, and what the orders need is the "my_orders" initiator. With that initiator, LoginResultHandler opens the orders once sign-in succeeds, so the journey after sign-in stays in one place and I don't write a second copy of it. I still need to confirm that LoginResultHandler really reads FLOW_INITIATOR with that exact value. The signed-in case copies how that handler opens the orders, through resetAndPush, so both routes end with the same back stack. I'll note this in a comment on the case.

One edge case comes from resetAndPush. When the user is already on an order history and taps "my orders" again, the first OrdersFragment should be replaced, not stacked under the new one. The test will check this: the empty history it saw right after sign-in must no longer be added once the second history opens. The signed-in check uses the session's user and not the refresh token. The test checks AccountManager.hasRefreshToken after login, so I am assuming the session user is set by the time the test taps again. That needs a look if the second tap lands on the login screen.

In the test, signIn becomes a helper that registers the account as before, taps navigation_my_orders in the activity, awaits LoginFragment, submits, waits until the login is no longer added, checks the refresh token, and returns the opened history. openOrders becomes a helper that only finds the OrdersFragment the app opened and waits until its first page is in. It no longer creates one. I'll use AppStart.tap, AppStart.await and a named AppStart.waitFor so a failure says what it was waiting for. I need to check that those helpers exist in AppStart, and add them there if they don't. The class comment should also say that "my orders" opens the history, through the sign-in when signed out.

What the test should pin down: signed out, the drawer entry leads through the sign-in into an empty order history. After the refused payment and the paid retry, a second tap while signed in opens the history directly, with no login in between. That history replaces the earlier one and holds one order, and the title count says so.